The plant search toggle in the vendor plant list fragment can only be started by passing it a View, which it never uses. Other code that wants to open the search box or run a search has to invent a dummy view. It should be callable directly, with the same tap behaviour as now.

Today `searchPlant(View view)` is wired up as a method reference, `rlSearchBtn.setOnClickListener(this::searchPlant)`. Its body never reads the view. It only flips `searchFlag`, hides `stationName`, shows or hides the search box and, when the text is not blank, runs a search from page 0. The View parameter exists only so the signature matches `OnClickListener`, and that ties the method to click dispatch. I'll drop the parameter and have the button call it through a lambda, `v -> searchPlant()`. The toggle logic stays as it is. I'm not turning the fragment itself into an `OnClickListener`, because that would add a switch over view ids for a single button.

Before changing the signature I need to search the project for other callers of `searchPlant(...)`, including any layout `android:onClick` reference. An XML reference would fail at runtime instead of at compile time. A test should pin down the documented toggle. The first tap shows the search box. The second tap hides it and searches from page 0 only when the text is not blank. Blank text just closes the box.